The permission screen still asks for permissions through a helper from the pd SDK, while the rest of the permission code is moving to standard AndroidX calls. The request should follow the ordinary Android path, so a grant or refusal reaches the activity normally and the location flow can be exercised under Robolectric.

Right now `requestPermissions()` in `PermissionActivity` asks for one permission at a time, `permissions[currentIndex]`, under request code 1, through `PermissionCompat.requestPermissions`. `PermissionManager` is switching its mapper, checker and rationale calls to `AppOpsManagerCompat`, `PermissionChecker` and `ActivityCompat`. That leaves this activity as the last place still calling the SDK's request helper. `ActivityCompat.requestPermissions` takes the same arguments, so I can swap the call directly. The one-at-a-time order and request code 1 stay as they are, and the result handling probably needs no change.

I'm not wrapping or keeping the SDK helper. The point is to rely on the framework route, where a result dispatched as "@android:requestPermissions:" reaches the activity. `PermissionExplainProvider` is still imported from `com.pd.sdk`, and its explain map is null, so `list` stays null and the explanation overlay is skipped. A test should deny a permission through that activity-result path and check that the refusal reaches the caller, for example a rejected location promise.